In the help screen, opening the second "stream function" page shows the right title but the description text that belongs to the third page. Each help page should show its own description under its own title, so users read the explanation that matches the feature.

In DescriptionActivity, the type 4 branch sets the toolbar title to stream_function2 but fills txt_function with stream_function_desc3. This is a copy-paste slip: the type 5 branch presumably uses desc3 as well, so two pages end up with identical text. The fix is to point the type 4 branch at stream_function_desc2. That follows the pattern of the title line right above it, and nothing else in the branch needs to change. I should still glance at the type 5 branch to confirm it uses desc3 and its own title.

The existing test in MeTest, helpOpensItsPagesAndTheManualOnlyOnANetwork, clicks each help entry, checks the "type" extra and the toolbar title, and never looks at the body text, so the slip went unnoticed. I'll add the expected description resource to each page row and assert that txt_function reads that string. Comparing against getString is fine because the test's title helper reads the view's text. With this, a swap between desc2 and desc3 fails on one page or the other.